On the Tallint layout of the manpower request form, the work location spinner is shown and lists the company's locations, but the choice is thrown away: the submitted request carries no location unless the extended details are open and locations are picked from the separate location list. A requester who fills in only the main fields loses the place the role is for. The work location chosen in the spinner should reach the payload's locations, ahead of any extended-list picks, whether or not the extended section is open. The template form should behave the same way.

Today the screen registers moduleSelectedListener on region, circle, city, state, posted branch and the other module spinners, and the listener's switch records each one's id and title. spWorkLocation gets no listener, so nothing records its selection. In the submit path, locationsJsonArray is created only inside the extendedFlag == 1 block and filled from selectedLocationList. With the extended section collapsed, "locations" never reaches the payload, and the spinner's value is never sent either way.

I want to keep the shared listener pattern rather than write a separate anonymous listener. So I add workLocationId and workLocationTitle fields, add an R.id.sp_work_location case to the switch, and register moduleSelectedListener on spWorkLocation. It probably already skips the placeholder row the way the other spinners rely on, but I should confirm that. In the submit code I move the array's creation ahead of the extended block. When workLocationId is non-zero, I put the spinner's location in first, using the existing getModuleObject helper with "locationId" and "locationName", and set "locations" on the message. The extended loop then appends to the same array instead of making its own. With nothing picked, the id stays 0 and no "locations" key is added outside extended mode. I still need to check how the extended block sets "locations" after its loop, and whether a location picked both ways ends up listed twice. FormManpowerTemplateActivity builds the same payload, so it needs the same handling, plus an updated comment saying that, of the locations, collapsing the section drops only the location list's picks.

A test should set the Tallint preferences, seed the masters with two locations, and fill the required fields without opening the extended section. It should pick the second location in the spinner, submit, and assert that "locations" holds exactly one entry with that id and name. A matching test should cover the saved template.